The avatar picker adapter, like the other list adapters, still extends a project-local wrapper base class. It calls a constructor form with odd filler arguments and an unclear binding method, `L()`. We want it to use the standard BaseQuickAdapter and the normal data-binding calls directly, so the code reads clearly and behaves like its sibling adapters.

Today AvatarAdapter extends BaseClaimAdapter. Its constructor is `super(R.layout.item_default_avatar, null, 2, null)`, and its bind step finishes with `dataBinding.L()`. That is an unclear name, and in context it probably means executePendingBindings. The filler arguments look like a defaults-mask calling convention rather than real parameters. Other adapters such as CaseTypeAdapter, ProblemDetailAdapter and InformationAdapter are being moved off their BaseClaimAdapter imports onto BaseQuickAdapter. So I'll do the same here: change the import and superclass, and call executePendingBindings explicitly, which keeps the binding immediate inside convert.

The siblings pass only the layout id. I'll call `super(R.layout.item_default_avatar, null)` instead, passing the layout id and a null initial data list. That should be equivalent, but I still need to confirm that BaseQuickAdapter has that two-argument constructor in the version we use. The child-click ids, the binding variable ids 5 and 44, and the requestManager field stay as they are. A test should pin down that avatars still bind item and requestManager, and that clicks on both `iv_male_avatar` and `iv_female_avatar` still reach the child-click listener.